ReferralPresenter imports OTPResponse and ServerOTPRequest under aliases, so the names in the file do not match the real class names. That makes it harder to search, read and keep consistent. The presenter should refer to these classes by their declared names, as the other presenters should, without any change in behaviour.

Right now ReferralPresenter imports data.model.auth.OTPResponse as OtpResponse and ServerOTPRequest as ServerOtpRequest. It then builds the request with ServerOtpRequest(phone, referId = referId).toRequestMap() and observes through ApiObserver<OtpResponse>. The aliases only change the spelling of the names. Someone searching the project for OTPResponse misses these uses, and a reader has to check the import block to learn what OtpResponse actually is. The same alias habit shows up in RegisterPresenter, ChannelPagingSource, the RefundView contract and the payment BasePresenter, so I'm removing the aliases in all of them together.

I considered the other route, renaming the classes themselves to camel case. That would spread into every other user of those models and possibly into their serialization, so I'm using the declared names instead. I still need to check for clashes: with the aliases gone, each bare name has to be the only import of that name in the file. The callback is still onSuccess(data: OTPResponse?) and does the same things, goBack and then the info and phone handling. A compile is the real test here. Any existing test of the referral OTP flow should behave exactly as it did before.